Some methods in ReportMsgManager hold values in local variables that are used only once. When space is low, a temporary holds the result of query() just to pass it to delete(), and queryTheCursor() keeps its cursor in a variable only to return it. I want these simplified so the code reads more directly. Behaviour must not change.

In the space check, both branches do the same thing. One runs when the computed free space cap falls under 5*1024*1024, and the other is the else path. Each calls query(), stores the result in a String named del, and passes it straight to delete(). queryTheCursor() assigns the result of database.rawQuery("SELECT * FROM msg", null) to a Cursor c and returns c. None of these locals is read again, so they add noise without adding meaning.

I'll pass query() directly into delete() in both branches and return the rawQuery result directly. Order of evaluation and side effects stay identical, and the rule that the caller must close the returned cursor still holds. I'm leaving the duplicated branch structure alone to keep this purely cosmetic. No callers need updating. Existing tests of the low-space deletion and of queryTheCursor should pass unchanged, and that is all this needs to confirm.